The screen that shows a status's edit history lives in a class called AccountFragment, with an AccountViewModel and a property named `state`. These names suggest an account screen and mislead anyone reading or extending the code. The names should say what the screen does, with its behaviour unchanged.

In ListHost, the "edit history" item in a status's more menu appears only when `editedAt` is set. Tapping it adds `AccountFragment.newInstance(status.id)` over `android.R.id.content` and puts it on the back stack. That fragment loads the status's versions through its view model and shows them. So the class name is simply wrong for what it does. I am renaming the fragment to EditHistoryFragment, and the view-model holder to `viewModel`. StateCollector's parameters (forceRefresh, keepCache, pageIndex, isLoaded) are mislabelled too. They are really animateEmojis, useBlurhash, avatarRadius and animateAvatar, and the fragment already passes avatarRadius in that slot.

The rename is purely mechanical. Every cast and reference must follow it: the adapter, RetryAction, the dependency and factory providers, the state collector, and ListHost's import and call. Anywhere still naming the old class will fail to compile, which catches misses. The tests in ProfilesTest should pin down two things. Opening the history from a row's menu should leave exactly one EditHistoryFragment in the fragment manager. Building the fragment directly with a status id should still work.